ChatPage, like several other screens, builds its column, top-bar box and row layouts by calling each content block's `T` through a cast to `i0.b_2` routed via `Object`. The cast is noise. It also turns off the compiler's type check on those calls, so a type mismatch would only show up as a crash when the screen runs. The content blocks should be invoked directly through their own declared type, and every screen should render exactly as it does now.

In ChatPage there are three such calls. The column content, the top-bar box content and the row content are each cast to `i0.b_2` via `Object` and then called with the updater, the composer and 0. Going through `Object` makes the compiler accept any target type, so the cast proves nothing. If the value were not an `i0.b_2`, the call would throw at runtime. Elsewhere, in TaskItem, a content block declared as `d6.q_2<...>` has `T` called on it through the same cast to `i0.b_2` via `Object`. So that alone does not show that the content type already exposes `T`. I still need to check how `columnContent`, `boxContent` and `rowContent` are declared in ChatPage. The direct call should compile against their declared type, and it should resolve to the same `T` with the same arity.

I could instead re-declare these locals as `i0.b_2`. That would spread a concrete type into declarations that are fine as they are. Calling through the existing type is the smaller change. The arguments stay identical, and so do the `g(...)` group calls that follow, so composition order and keys should not move.

The same pattern exists in TaskListScreenKt, ChatScreen, TaskCreateScreen and TaskItem, and I'll clean those up together. Beyond the cast removal, TaskCreateScreen's toasts get `Toast.LENGTH_SHORT` in place of the literal, and TaskItem's numbered density and layout locals get descriptive names.

A build is the main check, because the compiler now enforces the call type. A quick render of each screen should then confirm the layout is unchanged.